The barcode info screen and the other screens in the app still wrap every view lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(FloatingActionButton)`. With the current Android SDK and support library, `findViewById` already returns the type of whatever it is assigned to, so these casts do nothing. The IDE marks them as redundant, and they make the view-binding blocks in `onStart` and in the generate-barcode dialog harder to read. The code should look up its views without these unneeded casts. Behaviour, layouts and view ids must not change.

In `BarcodeInfoFragment.onStart` I look up nine views through `getActivity().findViewById`: the name and comment titles, the barcode text, name and comment values, the "can add info" text, the additional-info text, and the status and flag images. Each result is cast explicitly. The `fab_generate` button is cast to `FloatingActionButton` the same way, and so are the three views in the inflated `generate_bc_dialog` layout. Newer SDK levels declare `findViewById` with a generic return type, `<T extends View> T`. Every one of these results is assigned straight to a field or local that already has a concrete type, so the compiler infers `T` and the casts add nothing. I should check that the project's compile SDK and support library are new enough for this inference to hold everywhere.

I am only dropping the casts. I could leave them in place and silence the inspection, but that keeps the clutter. I could move to a binding approach, but that would rewrite how the fragment gets its views, which is far beyond a cleanup. Runtime behaviour stays the same. Because of erasure, the compiler still inserts the type check at each typed assignment. A wrong id or wrong view type would still fail with a `ClassCastException` at that same line. A missing id still gives null, just as before. The comment about activity-wide id uniqueness still applies, because the lookups still go through the activity.

One edge case matters. Inference only works when there is a target type. If a lookup result were passed straight into a method or chained without an assignment, dropping the cast could make it resolve to `View` or fail to compile. Here every call has a typed target, so this is fine. I will do the same cleanup in `BarcodeListAdapter`'s view holder, `SelectFragment`, `CollectionCardsFragment` and `ResultActivity`. `SelectFragment` also casts `parser.parse(...)` to `AddressBookParsedResult`. That call is not `findViewById`, so before removing that cast I need to confirm that `parser` is declared with a type whose `parse` already returns that result type.

Nothing functional should change, so the main check is that the project compiles cleanly with no new warnings. A useful smoke test opens a saved barcode and confirms that the info views fill in, the generate button opens the dialog, and the dialog shows the format and the barcode image. It should also confirm that the collection list and the result screen still render.